When the queue server rejects the login token, or the config fetch fails in any other way, the app misbehaves. A reply whose status is not "success" is still parsed as if it held a config. Startup, the sound download and QR code generation can then crash on a missing config instead of reporting a failure. Queue events update the page's WebView from a background thread. Worker threads and HTTP connections are never released. The wanted outcome: a rejected or failed fetch counts as "no config", each screen tells the user, page updates run on the UI thread, and resources are freed.

Right now `queryConfig` returns null for a non-200 status, an empty body, or an HTTP or IO exception. A status other than "success" is different: it is only logged, and parsing goes on with whatever "config" and "soundCfg" hold. A rejected token carries neither, so the result is probably a half-built object or an exception partway through. I want that case to return null like the others, so callers have one failure signal. I'm also moving the config URL to the https scheme, along with the queue-server URLs in `ImgProcessor`. Since the method now has several early returns, `method.releaseConnection()` belongs in a finally block so every path frees the connection.

Returning null more often means the callers must cope with null. `init` already stores the result with `LocalData.setQueueConfig` before `startQueueJob`, and that ordering has to stay. After storing, it should stop when the config is null rather than go into `initProgressByConfig` and the polling setup. The caller on the login screen probably reports the failure, but that still needs a look.

`downloadAllSound` calls `LocalData.getQueueConfig().getSoundConfig()` directly, so a null config crashes it. I'll widen the guard so either a null config or a null sound config triggers a refetch with the saved token. If the config is still null after that, the method shows "下载语音库失败，请重试，" through `LoginActivity.getInstance().showAsyncMessage` and returns. `QrCodeWorker` needs the same pattern: refetch when the config or its categories are missing, then log "读取配置失败" and return if it is still null. The poller in `FetchQueueWorker` should skip categories the local config doesn't know, because `getCategoryConfig` can return null. Flags read across threads, such as `finish` there and in `PrintWorker`, and `GENERATE_WORKING` in `ImgProcessor`, should be volatile.

`refreshRemain` and `resetQueue` are called from the polling thread but call `loadUrl` on the WebView, which is only allowed on the UI thread. I'll wrap both in `QueueActivity.getInstance().runOnUiThread`. `categoryId` has to become final so the anonymous Runnable can capture it. The JavaScript strings stay the same, including the quoted category id.

Every job here creates a fresh `newSingleThreadExecutor`, and none of them is ever shut down. Each executor's thread therefore idles forever after its task ends. I could keep one shared executor, but the comment on `startQueueJob` says that calling it again starts another worker thread, and I don't want to change that behaviour. Calling `shutdown()` right after `execute` is the smaller fix. It does not interrupt the submitted task; it only lets the thread end once the task finishes. The same applies in `PrintWorker` and `FetchQueueWorker.init`. In the sound download, the input and output streams are closed by hand, so an exception during the copy leaks both. I'll switch to try-with-resources and keep the whole-body read. `ImgProcessor` gets the same stream treatment. Its QR loop also uses `i < maxQrcodeNum` and so skips the last number, which the loop bound should fix.

For tests, a Robolectric case should save a stale token and call `QueueProcessor.init` with it, then assert that the stored config is null. Clicking the sound download must show the failure toast. Generating QR codes must log "读取配置失败" and leave `isGenerateQrcodeWorking()` false. The existing QR test should expect the last code for each category, now one number higher than before.